The application test classes check more than their stated purposes. The search query tests walk every comparison condition across several fields. The startup test also checks that saved documents survive a restart. The document serialization tests round-trip a whole set of plugin document types. I want each of these classes cut back to its core purpose. The search query tests should keep only the saved compound query case. Removing these broader checks also drops the coverage they give, so that loss needs to be accepted or the coverage found somewhere else.

Right now the search query test class has, among its tests, two checks that matter here. The first is aSavedCompoundQueryReadsBackEqualAndFindsTheSameDocuments, which saves a compound query, reads it back and compares it. The second is eachConditionOnAFieldMatchesItsDocumentsOnly, which runs EQUAL, NOT_EQUAL, the four ordering conditions on SEQUENCE_LENGTH, a multi-value EQUAL on NAME_FIELD and CONTAINS on DocumentField.ALL against the alpha, beta and gamma documents. Only the second check uses the private found(DocumentField, Condition, Object...) overload. I am removing that test together with its helper, so no unused overload is left behind. The same narrowing happens in MainTest, where the restart persistence test goes and the class comment drops the J8 mention. It also happens in AnnotatedDocumentImplementationTest, where the XML round-trip over the plugin document types goes along with their imports.

In this file the found(Query) helper stays, because the compound query test still calls it. The imports for DocumentField, Condition, Map and Query are all still used by the kinase query in that test, so they probably stay as they are. I still need to check that nothing else in the class uses the removed overload, and that no import ends up unused.

The cost is real. After this, nothing in this class checks that each field condition matches only its own documents, for example that NOT_EQUAL on 8 excludes alpha, or that a case-insensitive multi-value name match works. Before I drop that coverage I should check whether another test elsewhere in the project already pins these condition semantics down. If none does, that is a gap I am accepting on purpose, and it should be noted rather than lost without a trace. The remaining compound query test has to keep passing unchanged, and found(read) should still return exactly alpha.